In the meal selection list, the background image of each meal item comes out at the wrong size. It should fill the list width minus the checkbox and 24dp, keep its 299:138 aspect ratio, and look right the first time items are bound.

In the view holder's binding code, im_background's width is set to recyclerViewWidth minus the sum of cb_meal's width and 24dp, and its height is derived from that width at 299:138. The checkbox width comes from cb_meal.getWidth(). When a holder is bound for the first time, the checkbox probably hasn't gone through a layout pass yet, so getWidth() returns 0. The image then gets the whole list width minus only 24dp. That makes it too wide and too tall, and it overlaps or pushes the checkbox. Recycled holders may look right, which would explain why the sizing is inconsistent.

I'll measure cb_meal with UNSPECIFIED specs right before sizing and use getMeasuredWidth() in both formulas. I'm not posting the sizing until after layout, because that would cause a visible resize. Hardcoding the checkbox width would break whenever its drawable or padding changes. An UNSPECIFIED measure gives the checkbox's natural width, which should match its laid-out width as long as its layout params are wrap_content. That still needs a check. A test should confirm that the first bound item's image width equals recyclerViewWidth minus the checkbox's natural width and 24dp, and that the height follows the ratio.